After a wizard page is popped, the shell still holds a reference to that page in a field, keeping it alive until the next pop. Pop completion should rely only on the page chosen when the pop started, with no leftover per-shell state.

Right now pop() captures poppedView when it starts. In the animation's completion block it copies that page into the shell field _poppedView and then calls finishPop(), which reads the field back. finishPop() clears _isPopping, removes the page from _pageStack, and calls removeView only if the stack no longer contains it. The field is never cleared, so the shell keeps a strong reference to a page it has already detached. Every pop also writes to that one field. With overlapping pops that is fragile, even though the write and the read happen back to back today.

The simplest fix is to pass poppedView into finishPop as a parameter and drop the field entirely. I also need to check whether anything else in the file calls finishPop(), since any such caller now has to supply a page. A test should cover two things. First, a popped page is removed from the stack and from the view hierarchy once its animation finishes. Second, two pops started back to back each remove their own page and not each other's.